The Moshi JSON adapters for the game filter models, and the other game adapters, route their null checks through a small helper class, qg.Checks. Its name and purpose are unclear, and it duplicates what the Kotlin standard library already offers. We want these adapters to use the standard Kotlin runtime null-check calls with the same argument names and expression labels, so their behaviour and error messages match every other Kotlin-generated adapter. This matters for readability, for consistency across the codebase, and so we can eventually retire the odd helper.

GameFilterJsonAdapter validates its inputs with two helpers from qg.Checks. It calls checkParameter on the moshi argument in the constructor, on reader in fromJson, and on writer in toJson. It calls checkExpression on the results of Options.of, on the two moshi.adapter lookups for the age_range and category lists, and on the StringBuilder result in toString. The labels passed are "moshi", "reader", "writer", "of(...)", "adapter(...)" and "toString(...)". These pairs line up one for one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The problem is that the adapters depend on an unclear local class rather than the runtime every Kotlin module already ships with.

I am swapping the import for kotlin.jvm.internal.Intrinsics and replacing each call with its Intrinsics counterpart. The string arguments stay exactly the same, and the surrounding logic is left alone: the options order, the adapter lookups, the fromJson loop, and the NullPointerException text in toJson. I could instead rename or rewrite Checks itself, but that would keep a parallel API alive. Pointing at Intrinsics puts these files in line with standard generated adapters. The same substitution applies to GameFilterDataJsonAdapter, GamesJsonAdapter, RecentGamesJsonAdapter, RecentGameInfoJsonAdapter and probably further adapters. Once all of them move, qg.Checks may have no callers left, but I still need to search for other uses before deleting it.

One edge case needs a check. The exception type and message format from Intrinsics may differ from whatever Checks threw. Intrinsics throws a NullPointerException naming the parameter, so any caller or test matching on the old exception needs a look. A test should construct the adapter with a real Moshi and round-trip a GameFilter with both lists present. It should also confirm that toString yields "GeneratedJsonAdapter(GameFilter)", and that passing null for reader or writer fails with a null-pointer error that names the parameter.